The MubPostListFragment post list refers to its library types and callbacks through unclear short names. It implements a swipe-refresh interface called h_2 with a method r(), and holds its host activity as a d.n.b.d_2. It passes a RecyclerView.e_2 into bindAdapter. Nobody reading the fragment can tell what these are without digging. The fragment should use the documented AndroidX names for the refresh listener, its callback, the activity type and the adapter type, with no change in behaviour. Sibling fragments are being brought in line in the same way.

Right now the fragment declares that it implements SwipeRefreshLayout.h_2. Its refresh entry point is a method named r(), which reloads posts and calls loadAds(false). In onViewCreated, when the "show_native_wp_post_list" config flag is on, it stores getActivity() in a d.n.b.d_2 local before building the MoPub ad wrapper. bindAdapter takes a RecyclerView.e_2. The comment inside the override already says it handles a swipe refresh, so the intent is clear. The names just don't say it.

I'll switch to SwipeRefreshLayout.OnRefreshListener and rename r() to onRefresh(), keeping its body as it is. The activity local becomes FragmentActivity, which needs an import of androidx.fragment.app.FragmentActivity. bindAdapter's parameter becomes RecyclerView.Adapter. I considered keeping the odd names and only adding comments, but renaming the override only works if the interface name changes with it. The other fragments, MuvPostListFragment, RelatedPostsFragment2, MainTabsFragment and VideoTabsFragment, get the same treatment, so doing it everywhere keeps them consistent. Other odd references stay for now, such as e.e.d.y.g_2 for remote config and d.z.b.n as the item animator. Those probably need a separate look.

The risk is that onRefresh() has to actually be the method SwipeRefreshLayout calls. If the interface and method names go out of step, the class either won't build or will stop receiving refreshes. Callers of bindAdapter pass either the plain post adapter or the ad-wrapping adapter, so both have to fit RecyclerView.Adapter. A test should check that a swipe refresh still reloads posts and refreshes ads without a fresh load. It should also check that the list binds with ads on and with ads off.